Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ in timeout, how they idle the main looper, and how they fail. I want one shared wait used everywhere, so tests behave consistently and the duplication goes away.

Right now TableOfContentsTest has a private waitFor. It polls the condition for up to 10 seconds, idling the main looper with shadowOf and sleeping 5 ms between checks, and then calls assertTrue on the condition. PostMenusTest, NetworkPresenterTest and PostDetailTest have the same loop, in some places inlined. SettingsListsTest uses idleFor(10 ms) instead of idle(). ConversationDetailTest and RealtimeTest call theirs await and fail with check("Timed out"), and RealtimeTest allows only 5 seconds. Keeping these copies in step is error-prone, so I'll use a single waitFor from stubs.start.

Where a test already calls await, I'll import the shared helper aliased as await, so the call sites stay the same. Once the copy in this test goes, the assertTrue import is no longer used and can be dropped. Some other tests, such as NetworkPresenterTest, PostDetailTest and CourseStateTest, no longer need their Looper and shadowOf imports. The shared helper has to work for both background network callbacks and Pusher traffic, so its idling and timeout need a look to make sure they cover RealtimeTest's and SettingsListsTest's cases. The existing tests will show whether they still pass under the single wait.